The add-evaluation screen and its list items depend on bare magic numbers. View type 1 means an image cell and 0 means an evaluation row. The picture selector is opened with request code 188 and selection mode 2. The same values are repeated in the activity, in the data models and in onActivityResult, and comments have to explain what each number means. If one copy changes, the grid layout, the click handling or the gallery result silently stop matching. I want these values to come from named constants defined in one place, so the code reads clearly and the copies cannot drift apart.

Today AddEvaluateActivity sets up a four-column grid over EvaluateAdapter. The span lookup gives one cell to items whose view type is 1 and the full row to everything else. The click listener checks for the same 1 before it either opens PictureSelector or offers removal through CancelBottomPopupWindow. Gallery selection uses selectionMode(2) and forResult(188), and onActivityResult switches on case 188. On the model side, EvaluateImageReq.getItemType returns 1 and AddEvaluateRequest.getItemType returns 0. Every pairing holds only because the literals happen to agree, and the comments exist mainly to remind readers of that.

The fix is to give the numbers names and have every site refer to the name. For the view types, the adapter is the natural owner, since it registers layouts per type. I'll expose EvaluateAdapter.ITEM_IMAGES and EvaluateAdapter.ITEM_GOODS and use them in the span lookup, the click check and both getItemType implementations. The models then import the adapter class. That is a small coupling from entity to UI package, but it is the class that already interprets these values. Putting the constants on the models instead would scatter them across two classes, and both the span lookup and the click check would still have to know which one to read. I need to confirm that the adapter actually declares these constants, with ITEM_IMAGES equal to 1 and ITEM_GOODS equal to 0. The adapter's addItemType registrations should probably switch to them as well. If the values stay the same, nothing changes at runtime.

For the picture selector I won't invent my own constants. The library already ships PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE. Using them ties the request code and the selection mode to what the selector defines, which is better than a local alias for 188. I still need to check that in this library version CHOOSE_REQUEST is 188 and MULTIPLE is 2. Otherwise the behaviour shifts: a different request code is harmless as long as both ends use the constant, but a different selection mode would not be. The case label needs a compile-time constant, so CHOOSE_REQUEST must be static final, which I expect it is.

I'm deliberately leaving some things alone. The checkPosition staleness noted in the comments and the fall-through from the request-code case into default are outside this cleanup. I'm only rewording the comments that named the literals so they refer to the constants. The addPic sentinel is a separate value set in setListData and stays as it is.

There is little logic to test here. The useful checks are these: EvaluateImageReq and AddEvaluateRequest report ITEM_IMAGES and ITEM_GOODS respectively, and the two values differ. Image cells take one span while header rows take the full span count. A gallery result with CHOOSE_REQUEST and RESULT_OK reaches uploadFiles for the header that owns the tapped cell.